The item registration lambdas carry unnecessary explicit casts, such as casting the new pickaxe to Item or the lambda to Supplier<Item>. These add noise and make the element code harder to read. The goal is to drop the redundant casts without changing what gets registered.

In initElements, the philosopher's pickaxe supplier wraps its anonymous ItemPickaxe subclass in an explicit (Item) cast before handing it to elements.items.add. The sibling purple opal blade casts the whole lambda to Supplier<Item>. Neither cast does anything the compiler can't infer. The lambda's target type comes from the parameter type of add, and an ItemPickaxe subclass is already an Item. So I can remove the cast and keep the surrounding parentheses. The anonymous subclass's instance initializer still runs after the ItemPickaxe constructor, exactly as before.

One thing to check is that items.add really takes a supplier of Item and not something overloaded. Otherwise removing the casts could leave inference ambiguous. Where the Supplier import becomes unused, as in the blade file, it should go. A clean compile and the items registering as before are the checks that matter.